The daily award view model has fallen out of step with the code it depends on. The session manager, the coin info manager, the daily award function service and the daily award response models now expose their data and operations under different names, and in some cases as accessor functions instead of properties. As a result, this view model no longer compiles against them. It should be brought back in line so that the daily reward screen loads, validates and claims rewards exactly as it does now. That includes updating coins and the next-reward countdown, with no change in behaviour.

Today the view model validates a claim response in checkClaimResponseData. It checks that the level is in 0..maxDailyRewardLevel, that exactly maxDailyRewardLevel rewards came back, that the coin info carries non-null coins, and that the remaining time is at least 0L. handleDailyAwardResponseData applies the same bounds without the coin check. It then stores the remaining time in the welcome settings, keeps the rewards and level, and posts a false close event. On a valid claim, handleCoinInfo hands the coin info to the session manager and to the coin info manager with the value 125. getDailyLoginInitData does nothing at all when there is no user profile. Otherwise it sets the loading flag, starts the duration timer and asks the service for the current rewards.

The problem is that every collaborator it touches has changed shape. The response models now call their fields currentLevel, dailyAwardRemainingTime and apiCoinInfo. The session manager exposes getUserProfile() and getWelcomeSettings() as functions, and it takes coin info through applyCoinInfo. The welcome settings set the countdown through setNextDailyLoginRewardCountdown. The coin info manager's entry point is now setCoinInfo. The service methods are claimDailyLoginRewards and getDailyLoginRewardsData. Other callers are moving the same way: the private call button now reads getWelcomeSettings() and getUserProfile(), the coin purchase problems screen reads getWelcomeSettings(), and the message screen uses getCoinInfo() and spendCoins.

I could add the old names back as aliases on the managers and models. That would leave two vocabularies side by side, though, and the rest of the project is already being moved onto the new ones. So I am renaming the call sites here and keeping every condition as it is. The bounds in checkClaimResponseData and in handleDailyAwardResponseData stay identical. A claim still builds a GetDailyLoginAwardsResponse from the level, the rewards and the remaining time, and feeds it through the same handler. handleCoinInfo still runs only after the check passes. The coin manager still receives 125.

There is one small non-rename. I assign currentRewards from a fresh ArrayList built from response.rewards rather than from the list itself. Probably the response now exposes its rewards as a plain List, and currentRewards is typed as an ArrayList. Copying also keeps the view model from sharing a mutable list with the response object. I need to confirm the field types before settling on this.

The edge cases to preserve all rest on null-safe calls, and they have to stay null-safe after moving to the accessor functions. A missing user profile must still skip the request entirely, with no loading flag and no timer. Missing welcome settings must still skip storing the countdown while the rewards and level are kept. A claim response that fails any bound must still take the failure branch, leaving the rewards, coins and countdown untouched. Beyond this file, any remaining users of the old property-style accessors or the old service and manager method names still need a look, because the other modules will not build until they are moved as well.

A test should pin down the following, using fakes for the service and managers. A valid claim updates the level and rewards, pushes the countdown into the welcome settings, and passes the coin info to both managers with 125. A claim with null coins, a negative remaining time, a level above maxDailyRewardLevel, or the wrong number of rewards changes nothing and reports failure. With no user profile, getDailyLoginInitData never calls the service and never sets the loading flag.